The v2 verification code uses two conventions for one concept. The Java side (Base64Url, TokenVerifier) and the Kotlin side (AutonomyManager, the EC key helper) are moving to one renamed exception type for every v2 failure code. The EC key helper still throws and catches the old type, so its bad_key rejections and Base64 decode failures will not line up with what callers now catch. Java callers also cannot call its JWK parsing and signature check as plain static methods. Bring the helper in line, keeping every reason code and accept/reject decision exactly as it is.

EcKeys is a Kotlin object. Today parseJwk reads a raw value as a map. It requires exactly four entries, all string-valued and keyed only by kty, crv, x and y. Anything else throws VerificationException("bad_key"). toPublicKey then requires kty EC and crv P-256 and decodes both coordinates with Base64Url. Each coordinate must be exactly 32 bytes and below the field prime, and the point must satisfy the curve equation. Any KeyFactory failure is also mapped to bad_key. verifySignature returns false for a signature that is not 64 bytes and catches conversion errors from EcdsaSignatures.toDer, also returning false.

The need comes from the exception rename across the v2 code. Base64Url.decode now declares and throws V2Exception. TokenVerifier and AutonomyManager throw and catch it too. If I leave EcKeys on the old type, two things break. The catch around Base64Url.decode in toPublicKey stops matching, so a "malformed" from decoding escapes instead of becoming bad_key. That changes the single error code callers rely on. EcKeys's own bad_key throws would also not be caught by AutonomyManager's handlers, which now catch V2Exception and pass issue.reason on. So every throw and both catch sites in this file move to V2Exception with the same reason strings.

The catch in verifySignature around EcdsaSignatures.toDer has to match whatever toDer throws. I am assuming that helper moves to V2Exception as part of the same rename, and I still need to check it. If it still threw the old type, a bad r‖s would escape as an exception instead of returning false.

Java code calls into this object, and from Java a Kotlin object's members are reached through INSTANCE. I want parseJwk and verifySignature callable as ordinary static methods, in the same style as TokenVerifier.checkContext. So I mark those two with @JvmStatic instead of wrapping them in a separate Java facade. toPublicKey is an extension on EcJwk and is reached through parseJwk, so I leave it alone. @JvmStatic adds a static bridge without changing the Kotlin call sites, so existing Kotlin callers keep compiling.

Edge cases stay as they are. An empty map, a fifth key, a null or non-string value, an unknown key, a 31- or 33-byte coordinate, a coordinate equal to the prime, an off-curve point and a provider exception all still give bad_key. The decode-failure path must still collapse "malformed" into bad_key, which the corrected catch keeps true. No comparison or length bound changes. Any Java caller that still uses EcKeys.INSTANCE keeps working, but I will switch such callers to the static form, and I will check that no leftover reference to the old exception type remains anywhere.

Tests should pin the contract through the new type. parseJwk with a non-map, three or five entries, a non-string value or an unknown key throws V2Exception whose reason is bad_key. An x containing '=' or another non-alphabet character gives bad_key, not malformed. A valid P-256 JWK yields a usable key. verifySignature returns false for a 63-byte signature and for a 64-byte signature that fails DER conversion, without throwing. A Java-side test calling EcKeys.parseJwk statically confirms the bridge exists.